The settings screens built on CommonUi cannot draw their option rows (a radio choice with a second line, a labelled switch) through CommonUi itself. Each screen has to reach elsewhere for them. CommonUi should offer these rows directly so the screens' settings sections look and behave the same.

CommonUi currently holds only helpers such as the sample-path preview, which builds a name from PathTemplates.formatPath when settings.rename is set and falls back to "DSC01234" otherwise. It has no composables. BackupUtils is gaining the actual row composables, radioOption and switchRow, each a restart group with its own restart scope. CloudUtils is getting thin forwarders for the same rows. The cleanest fit is for CommonUi to do the same: optionRow delegates to radioOption and switchRow delegates to BackupUtils.switchRow. Each passes the composer, changed and defaults through untouched, so the locked and enabled default bits keep their meaning.

I could duplicate the drawing code here instead. That would mean a second restart-scope registration with different group keys, so delegating is better. Nothing else should need to change, though screen callers will probably need to be pointed at these forwarders. A test should check that a locked switch row renders disabled and that clicking an option row runs the onClick Function0.